In the My Bookings lists, a booking whose status is neither pending nor approved (for example "cancelled") does not get its status label set. A recycled row can therefore keep the previous booking's "Approved" text and green tint. Every row should show its own booking's status.

Right now onBindViewHolder compares getAppointment_status() against "pending" and "approved", ignoring case. Each of those sets the label text and an orange or green background tint. Any other value falls through, and the appointment_status view keeps whatever the last bind left there. RecyclerView reuses holders, so a cancelled booking can show up as "Approved" on green, which is misleading. The fix is an else branch that writes the raw status string and resets the tint to a neutral grey, 0xFF757575. I pass the raw value instead of mapping more known statuses because the list of possible values is unclear, and showing what the server sent is honest. I use a literal grey and not a color resource, probably to avoid adding one. The code comment needs to describe the new behaviour. One edge case stays: a null status would still throw on toLowerCase().

The same adapter pattern appears in the doctor-at-home and nurse-at-home booking lists, so those get the identical branch. A test should bind an "approved" row, rebind the same holder with "cancelled", and then check for the text "cancelled" and a tint of 0xFF757575 in all three adapters.